The home screen's nine-tile menu adapter does not compile against the real RecyclerView and ButterKnife libraries. It extends and overrides members under unclear short names such as RecyclerView.e, a0_2, a(), d() and e(), and its view holder has @BindView annotations with no view ids. It also imports AdConfig from a package that no longer matches. Because of this the grid cannot be built or tested. The adapter should be an ordinary RecyclerView adapter that shows the nine tiles with their icons and titles from AdConfig, and a click on a tile should still reach the menu listener.

Today MenuAdapter extends RecyclerView.e and its holder extends RecyclerView.a0_2. The item count is a(), binding is d(...), creation is e(RecyclerView parent), and the row view is reached through holder.a. None of these names exist on androidx RecyclerView, so the @Override annotations cannot hold. The three @BindView fields carry no id, and the holder calls ButterKnife.b(view, this). The logic itself looks right. getItemCount returns the nine entries, binding sets the icon from AdConfig.menuIcons and the title from the titles array, and it attaches a MenuItemClickListener. Only the names around that logic are broken.

My fix is to map each unclear member to the real API. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), so I also import android.view.ViewGroup. The click goes on holder.itemView. For ButterKnife I give each @BindView its id: R.id.iv_menu, R.id.iv_new_intruder and R.id.txt_menu_name. These are the same ids the generated MenuAdapter$MyViewHolder_ViewBinding looks up. The holder then calls ButterKnife.bind(this, view). Note the order: target first, then view. The old call passed them the other way round. The AdConfig import moves to config.AdConfig. I could make the adapter generic on MyViewHolder and drop the cast in onBindViewHolder. I am keeping the raw Adapter and the cast instead, so the change stays a straight rename with no change in behaviour.

Edge case: the existing comment warns that menuTitles and menuIcons need at least nine entries, or binding throws ArrayIndexOutOfBoundsException. That rule stays the same, so I will check that the relocated AdConfig still meets it. The view binding class has to move to the same real API at the same time, using Utils.findRequiredViewAsType and unbind(), or ButterKnife.bind will fail when it looks up the binding. Other callers of the old AdConfig package probably need the same import fix.

A Robolectric test should start HomeActivity, then measure and lay out R.id.rv_menu. It should assert that getItemCount is 9, find a tile by the text in txt_menu_name, and check that clicking its itemView starts the expected screen. That proves binding, titles and the click wiring all work end to end.